RemoteSourceFactory, like its sibling factories in the confirm-location and feedback DI packages, implements an unclear interface named i.a.a and null-checks through f.a.b.c. That makes the wiring hard to read and maintain. It should use the standard javax.inject and Dagger types instead.

Today RemoteSourceFactory stores the ConfirmLocationModule and declares that it implements i.a.a. Its static provideRemoteSource asks the module for an AddressRepository through provideDeliveryLocationProvider and passes the result to f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". I am replacing the interface with javax.inject.Provider and the check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I am not dropping the check or writing an inline null test, because the other factories use the same helper and the message should stay uniform.

The provider contract has to stay consistent with the rest of the graph. Sibling factories such as GeocoderFactory, PreferenceCacheFactory and DataStoreRepoFactory take providers of Context, SharedPreferences and Retrofit, so every factory, and any component or caller that builds them, has to move together. I still need to look at this class's get() and any create() method. A test should check that provideRemoteSource returns the module's repository and that a null still fails with the same message.